RemoteConfigManager talks to Firebase Remote Config and writes its logs through short, opaque names such as a_2, l_2, c_2, t(), v(), j(), h() and g(). Nobody can tell from reading it which call fetches, which activates, or what the update listener's two callbacks mean, and its log calls go through an unclear helper. The class should read in the public Firebase Remote Config vocabulary and log through standard Android logging, without any change in behaviour. The same cleanup is happening across the app, so the code can be reviewed and maintained against documented APIs.

Right now the manager holds a config object of type com.google.firebase.remoteconfig.a_2, which it gets from Cw.a_2.a(kw.a_2.a). In init it builds settings with l_2.b_2().e(3600L).c(), applies them with t(), loads defaults from resource 2132279304 with v(), and then registers an update listener. fetchConfig calls j() and passes the task to onFetchComplete. The listener is an object implementing c_2. Its a() method logs the updated keys and then calls g() and hands that task to updateNightMode. Its b() method logs the error and its code. All logging goes through qC.a_2.a.u("FirebaseRemoteHelper") followed by .a, .q or .d.

The structure gives away what each call is. A builder that takes 3600L for a minimum fetch interval, an async settings setter, an async defaults setter taking a resource id, a fetch-and-activate used by fetchConfig, and an activate call used after a live update. The listener's two callbacks are onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException), with updatedKeys and code as the accessors. So I will use FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build(), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, activate, addOnConfigUpdateListener and ConfigUpdateListener. The order stays the same: settings, then defaults, then the listener. As before, the async settings and defaults tasks are not awaited. I will not add retries or result inspection. The comments say a failed fetch is only logged and that night mode ignores the activate result, and I am keeping both of those.

For logging, I could wrap the old helper behind a readable name. But android.util.Log is already on hand, and the other classes in this sweep are moving to plain documented APIs, so I will call Log directly with the same tag. One trap is that Log does not substitute %s. The existing message templates need an explicit String.format, or the placeholders would be logged literally. For levels, I will use debug for updated keys and successful fetches, and error for update failures and fetch failures, passing the throwable as the last argument. task.exception may be null on a failed task, and Log.e accepts that. task.result may also be null, and format prints it as "null" without throwing.

The imports change to match: Log, ConfigUpdate, ConfigUpdateListener, FirebaseRemoteConfig and FirebaseRemoteConfigSettings come in, and yw.c_2 and yw.l_2 go away. The defaults resource is still a bare integer. I will leave it as it is for now, but it probably deserves a named R.xml reference once I confirm which resource it is.

A test should pin down the behaviour that must survive the rename. fetchConfig must trigger fetchAndActivate exactly once. A successful fetch should log at debug and a failed one at error, and neither should throw. An onUpdate must call activate and then route its completion into updateNightMode. onError must log and change no state. Because getInstance is called inside the class, this probably needs a Robolectric or static-mock setup rather than plain constructor injection.